Composable lambda classes such as StatusTextContent still cast their composer argument to the opaque `cwp` type and return the opaque `nst.a` as their unit result. The cast should name the real composer type, and the return should be Kotlin's `Unit.INSTANCE`, so that these classes are readable and match the other restart and content lambdas being cleaned up the same way.

StatusTextContent's `a` method switches on `caseId`. Every branch casts `obj` to `cwp` and unboxes `obj2` as the changed mask. Cases 0 and 1 hand `isActive` and the stored colour to `gvi.n` and return its result. Case 2 and the default branch call `composer.K` with the mask checks, fall back to `composer.u()` when composing is skipped, and return `nst.a`. The name `cwp` says nothing, and `nst.a` stands for the plain unit value. The sibling classes (LabelText, ComposableWrapper3, ShapeDrawer, DialogButtonRow and others) are moving to `Composer` and `kotlin.Unit` in the same pass, so this file should follow.

I will import `kotlin.Unit` and change each `cwp` cast to `Composer`, including cases 0 and 1, where only the cast changes. In case 2 and the default branch I will return `Unit.INSTANCE`. Mask handling, the `K`/`u` calls and the forwarding to `gvi.n` stay exactly as they are.

I am keeping the `nww` interface and the method name `a`. Some siblings move to `Function2`/`invoke`, but this class does not need that yet. `Composer` must be a type that resolves in this package and declares `K` and `u`, so I still need to check that. A test should confirm that the unit-returning branches give back `Unit.INSTANCE` and that cases 0 and 1 still return whatever `gvi.n` returns.